After the recognizer reports end of speech, voice input stays blocked until the user explicitly starts a new voice input. If that recognition session finishes, either with results or with an error, later attempts to start or restart voice input through the SDK path are silently skipped. Once a session has ended, voice input should be startable again without a manual reset.

Today onEndOfSpeech sets endOfSpeech to true. The comments say only startVoiceInput clears it. Meanwhile handleStopIfEnded checks it, and startVoiceSdkInput skips the start entirely while it is set. onResults and onError only set receivedFinish. So once end of speech arrives, the flag stays set until startVoiceInput runs. Any restart through startVoiceSdkInput, for example after results arrive, is swallowed even though the recognizer session is already over. The flag really means "speech ended but the session hasn't finished yet". Its lifetime should end where receivedFinish begins: in onResults and onError.

I'll clear endOfSpeech in both callbacks, next to receivedFinish = true. In onResults it goes before the results are processed, so whatever runs afterward sees a cleared flag. I considered clearing it inside startVoiceSdkInput itself. That would defeat its purpose, which is to block a start between end of speech and the session's end. I'll also update the three comments on the flag and on startVoiceSdkInput so they describe the new lifetime. Only this file changes. Whether any other place in it sets or reads endOfSpeech still needs a look.

A test should fire onEndOfSpeech and check that startVoiceSdkInput is skipped. Then it should fire onResults, and separately onError, and check that the next startVoiceSdkInput proceeds.